Paying with WeChat never reports a real outcome to the payment screen. After the user pays in WeChat and comes back, the app should learn whether the payment succeeded or failed and post it on "zhifuResult" as before (1 success, 2 failure), so the result screen shows the right status. Right now a WeChat payment that succeeds can't be shown as successful.

Today WXPayHelper implements IWXAPIEventHandler itself. It builds a PayReq from the server's JSON, calls api.sendReq(req, this), and expects its own onResp to post the result to "zhifuResult". That isn't how the WeChat SDK hands back payment results. After payment, WeChat starts the app's WXPayEntryActivity in the wxapi package, and the response arrives there through handleIntent. The helper's callback is probably never the one that fires, so success never reaches the payment screen. I'll move result handling into a WXPayEntryActivity that calls handleIntent on its intent, posts 1 or 2 based on ERR_OK, and then finishes. WXPayHelper goes back to plain api.sendReq(req) and drops the bus and handler imports. The activity also needs a manifest entry, which I still need to check.

For tests, the pay helper in ZhiFuActivityTest should spot when the next started activity is WXPayEntryActivity, set it up, assert it is finishing, and then expect ZhiFuAfterActivity. The WeChat test should add a paid case after payNext and expect "支付成功" alongside the existing failure case.